When the client connects to its server and the server's certificate chain does not check out against the certificate bundled with the app, the user is not told. The connection simply doesn't work, with nothing on screen to say why. When the check fails, the user should see a message, answered with OK, that says the certificate check failed and gives the failure result and the host. This matters because field technicians otherwise have no clue that a stale or wrong bundled certificate is the cause. The behaviour should be proven the way a user reaches it: from a button on a work order screen.

Today one server certificate test starts a device, logs in as TECH01, and fires the RUN_ACTION intent directly with the WorkOrders module and the Connect action. It then pumps until the platform's serverCertificate() is no longer null and asserts ValidationSuccess against a local TLS server, with the "ca" certificate bundled. That covers the happy path. It says nothing about what a user sees when validation fails, and the failure case is the one I now need.

A failed check probably goes unreported because only the core records the result and nothing in the UI reacts to a bad one. The client code that raises the message on failure still needs a look and is where the real fix goes. This test file has to pin down that behaviour.

I don't want to keep driving the action through the raw intent. That goes around the screen a user actually works from, and a message dialog is a UI concern. An intent with no screen behind it may not show a message the way a menu-driven action would. So I add a button to the first screen of the WorkOrders screen set through TestDefinition.use. The button is named and captioned Connect, is an Action_Button, and runs the connect action. I then open a work order with WorkOrder.open() and press the button through device.menu("Connect"). TestDefinition.reset() stays in the finally block so the altered definition does not leak into other tests.

Both tests share the same setup: a PKCS12 store with the "server" key and chain, a bundled certificate, and a TLS server on a local port. So I fold this into a helper that takes the alias to bundle and whether a message is expected. When a message is expected, the helper registers device.answerLater("OK") before pressing the button. When none is expected, it returns an empty list, so a success run never waits on a dialog. The old wait condition, serverCertificate() != null, doesn't fit any more. I want to stop on either a successful validation or the first message shown, then pump once more so the dialog's handling settles before I read anything. The "old" alias has to exist in keys() with a certificate that fails against the server chain. That still needs checking.

The Intent import goes away. Gson, JsonObject, WorkOrder, List and assertTrue come in.

The existing success test becomes a call with "ca" and no message, followed by the same ValidationSuccess assertion. The new test bundles "old" and expects a message. It pins down two things. The core reports SignatureVerificationFailure. The shown texts include the title "Server Certificate" and the body "The certificate check failed (SignatureVerificationFailure) for localhost.", so the result and the host both reach the user. The shown list goes into the assertion message so that a mismatch prints what actually appeared.